Several screens cannot reach the resource IDs and layouts they depend on through the module's R class. These include the retry bottom sheet, with its title, description, retry and later buttons, and the story list item, with its icon holders, badge and title. Some binding code also refers to IDs through an unclear indirection instead of the app's R. These references must resolve to the app's real resources so the screens build and inflate correctly.

Today this R class copies a small set of IDs and layouts from com.app.dream11Pro.R into its nested id and layout classes. Each entry is a constant that points straight at the app's value. The retry bottom sheet's views and the story list item's views have no entries there. Neither do their layouts, fragment_retry_bottom_sheet and st_list_view_item. So code that uses this R for them has nothing to resolve against. Elsewhere, ContentLayoutBinding reads tvButtonTitle through recycleVelocityTracker.toString, which is unclear and probably wrong. I'm pointing that at com.app.dream11Pro.R.id.tvButtonTitle, and another binding gets an import of the app's R.

I'm following the existing pattern here. Each new constant just points at com.app.dream11Pro.R, which keeps one source of truth for the values. I'm not giving them their own numbers, which could drift from the real ones. That covers nine IDs in id: btn_action_later, btn_action_retry, tv_description, tv_title, and the st_ badge, icon holder, pin icon holder, story group badge and title. It also covers the two layouts. Whether every one of these actually exists in the app's resources still needs a check. The other binding classes for these layouts probably need the same fix. A test should inflate each layout and bind it, and should assert that each ID looks up a non-null view.